The WeChat reminder tests each have their own way of reading the reminder state back from the server. The reminder activity test keeps a private helper for it, and the reminder edit test hand-rolls a longer polling loop. Both should read that state the same way, through one shared helper, so the tests stay short and consistent.

Today WxRemindActivityTest has a private remindAtServer that subscribes to TServerImpl.getWXRemindState with an ErrorHandlingObserver, waits until an entity arrives, and returns it. ReminderEditActivityTest needs the same data but cannot reach that private function. So it repeats the subscription inside waitUntil, with an "asking" flag to keep only one request in flight, and polls until period.news matches. That is two copies of the same server read, and the second is harder to follow.

I'm moving remindAtServer to file level next to signInWithUserInfo, as an internal function, and documenting it. Then the edit test can just call remindAtServer() repeatedly inside waitUntil. Each call blocks until its own response arrives, so the one-request-at-a-time flag is no longer needed. Once the helper is gone from WxRemindActivityTest, the imports for ErrorHandlingObserver, TServerImpl, RemindEntity and RuntimeEnvironment become unused there, so I drop them. Those imports, except RuntimeEnvironment, go to the shared file instead. The existing assertions on period type, calendar and time should still pass unchanged.